In FlightDataHandler, the block that loads the flight-controller parameter packet into the settings UI uses local variable names that don't match what the values are. The byte shown in the pitch P field is held in a variable called yaw, pitch D is called pitch, pitch I is called roll, and the two signed gimbal values are called throttle. Anyone reading or extending this parsing code gets misled about which payload byte feeds which field. Please rename these locals to match the fields they populate. Behaviour must stay exactly the same.

Right now the code reads payload[26] into yawValue, payload[24] into pitchValue and payload[22] into rollValue. Each one gets 256 added if it comes out negative, is stored into paramBytes at index 10, 11 and 14, and is written to pitchPEdit, pitchDEdit and pitchIEdit. After that, payload[17] and payload[23] are kept as signed bytes in throttleScale and throttleValueB, stored at paramBytes[12] and [13], and shown in gimbalRollEdit and gimbalPitchEdit. The comment there says these two are displayed signed, so 200 shows as -56. The logic is fine. The names are the problem: each one points to a different quantity than the UI field it fills.

The cleanest fix is to name each local after its destination field: pitchP, pitchD, pitchI, gimbalRoll and gimbalPitch, plus matching ...String names for the text conversions. I am not going to name them by payload offset, and I'm not adding constants for the indices. The edit fields are the best clue to what each byte means, and keeping the existing shape makes this a pure rename. Refactoring the repeated "read, make unsigned, store, display" pattern into a helper is tempting, because the same pattern continues with altitudeValueScale. But that goes beyond what was asked, and it would make behaviour preservation harder to check.

The details that must not move are the payload offsets, the paramBytes indices and the signedness. The three pitch values stay int with the +256 correction. The two gimbal values stay byte with no correction, so the comment about -56 stays true. The order isn't monotonic: pitch I goes to paramBytes[14] but is read before the gimbal values that fill [12] and [13]. I'll copy each index exactly and not "tidy" them into sequence. The new names mustn't clash with other locals in the same method. Neighbouring code such as offsetUnsigned and altitudeValueScale uses different names, but I should still check the whole method scope for an existing pitchP or gimbalRoll before compiling.

Nothing else should need to change. These are method-local variables, and the UI field names are untouched. A quick search for the old names elsewhere in the method is still worth doing, in case a later line reuses one of them, for example yawValue in an actual yaw section.

A test should feed a parameter packet with known bytes at offsets 17, 22, 23, 24 and 26, including at least one value at or above 128. It should assert that pitchPEdit, pitchDEdit and pitchIEdit show the unsigned values. It should assert that gimbalRollEdit and gimbalPitchEdit show signed values, so 200 appears as -56. It should also check that paramBytes[10] through [14] hold the expected raw bytes. That pins down that the rename changed no mapping.